The pendulum's length appears as a bare 1.75 in the ball model. The same value is also written out separately in the wave loader. Meanwhile the pendulum itself is built from WorldModel.PENDULUM_LENGTH. If anyone changes the pendulum length, the ball and the wave target centres would no longer match the drawn pendulum. All of these should follow the single length value.

In BallModel's constructor, EXTENSION_LENGTH is computed as PENDULUM_FULCRUM[2] + 1.75f + BALL_SIZE. The ring heights then rise through that value. At j=0 the height works out to EXTENSION_LENGTH − BALL_SIZE, which is where the ball meets the pendulum's end. PendulumModel already places its second vertex ring one PENDULUM_LENGTH beyond the first. OriginalWaveLoader scales target centres by its own 1.75. Nothing currently ties these three places together, except comments saying they share the same number. That is the weakness: editing the length would leave the ball floating away from, or buried inside, the rod.

I'll use WorldModel.PENDULUM_LENGTH for EXTENSION_LENGTH instead of the literal. I'll also reword the comment on ring 0 to say the height is PENDULUM_FULCRUM[2] + PENDULUM_LENGTH. The wave loader's centre scaling switches to the same constant. This is only correct if PENDULUM_LENGTH is 1.75; I should confirm that before changing anything, so current geometry stays the same. A test should check that the ball's lowest vertex height equals the pendulum's far ring position plus PENDULUM_FULCRUM[2]. The rest of the tiering and radius math stays untouched.